AccountStore passes bare numbers to Android framework calls: a 0 when it opens its shared preferences and 16384 when it asks the package manager for package info. Readers can't tell what these mean without looking them up. The code should state its intent through the framework's own named values, with behavior exactly as it is now.

Today the preference helpers, saveString and the string getter that takes a default value, open the preferences file named by sPrefsName with mode 0. The package-info lookup passes flag 16384 to getPackageInfo for the app's own package name. Both numbers are framework constants written as literals. A 0 mode is Context.MODE_PRIVATE, and 16384 (0x4000) is PackageManager.GET_CONFIGURATIONS. So I can swap in the names without changing what the calls ask for. I could add local constants in AccountStore instead, but the platform already gives these names. Using them keeps the meaning tied to the Android API and avoids a second copy that could drift.

Context is already imported. The only other change needed is an import for android.content.pm.PackageManager. The try/catch around getPackageInfo, the null-context fallback to defValue and the commit call all stay as they are. Since the values are identical, no test should see a difference. At most, a check that a saved string reads back the same way would confirm the preferences still resolve to the same private file.